When a message box pops up in the middle of a boss-soul skill event, closing it drops the game back to normal play and the pending soul skill is lost. Also, a choice box reopens with the cursor where the last choice left it. Both should behave predictably.

Right now closeTextBox sets textMode to 8 if TutorialScreen.running and to 0 otherwise. An achievement or level-up box that opens during the soul event (textMode 6) therefore ends it when closed, even though Fighter.pendingSkill still holds the skill. I'll have closeTextBox return to 6 whenever pendingSkill is 0 or more, and keep the tutorial check first so its hand-back wins. I should check that pendingSkill is reset to a negative value once the soul event finishes. Otherwise every later box would reopen mode 6.

In the choice box, confirm sets Config.temp to choiceIds[confirmChoice], and cancel, when choiceCancelable, sets it to -1. Neither resets GameScreen.confirmChoice, so the next choice box starts on a stale index that could be past its own n. I'll merge the two exits into one branch that sets temp, zeroes confirmChoice and closes. A test should defeat a boss, clear the boxes that pop up, and check that the soul skill is still granted. It should also check that a second choice box opens on its first entry.